The zone list's offset labels, such as "GMT-05:30", come out with non-ASCII digits when the device's default locale uses a different numeral system, for example Arabic or Persian. The labels should always show plain ASCII digits, matching what the time zone button displays.

Right now formatOffset in ZonePicker calls String.format with no locale. That means the %02d conversions use the JVM default locale, and under a locale with its own digits the hours and minutes are written in that script. The comment says the label should read the way TimeZoneButton shows it, so a phone set to Arabic would show a label that no longer matches and doesn't look like a GMT offset at all. The sign comes from %c with a literal '-' or '+', so locale doesn't touch it. Only the numbers do.

The simplest fix is to pass Locale.ROOT as the first argument, which keeps the formatting fixed no matter what the user's locale is. I'd rather do that than build the string by hand with padding, because the format string stays readable. TimeZoneButton probably formats the same way and may need the same change. I still need to look at it.

A test should set the default locale to something like "ar", then check that an offset of minus five and a half hours formats as "GMT-05:30" and that zero formats as "GMT+00:00". It should restore the original default locale afterwards.